The selection lambda still sizes its new child list through the unclear helper oe1.g, not the standard Kotlin collection-size call. The codebase should name the standard Kotlin collections routine directly, as other mapping code does, so readers can see what the sizing does.

In SelectionLambda, the code takes serviceEntry.children and builds an ArrayList for the mapped children. It passes oe1.g(children, 10) as the initial capacity. The name oe1.g tells a reader nothing. Its use, an Iterable and a fallback of 10 sizing a new list, fits CollectionsKt.collectionSizeOrDefault, and the same swap is going into the other mapping sites. I call the Kotlin routine directly and add the kotlin.collections.CollectionsKt import. I keep the wrapper class oe1 rather than tidying it, because other callers may still use it. I still need to check whether any callers remain before anything else happens to oe1.

The capacity is only a hint, so the loop that marks the child matching the selected service, and gives the secondary flag to the rest, behaves the same. A test should pin that down: the child count, which child is selected, and the flags on the others, including when children is empty.